In the replay summary, the max drawdown header shows a meaningless value such as "-NaN%" when the stats have no usable max drawdown percentage. It should show an en dash in that case, so an incomplete replay reads as "no value" and not as broken output. Real values should still appear negated with two decimals.

Right now the drawdown text comes from stats.optDouble("maxDrawdownPct"), which is negated, formatted with two decimals under Locale.UK and given a percent sign. If the key is missing, optDouble probably returns NaN, so the header ends up showing "-NaN%". A non-finite value that is present would print just as badly. The fix is to stop trusting optDouble's fallback and check whether there is a real number first.

The numbered local name suggests ColorTokens.optFiniteDouble is probably already used for other stats in this composable. It returns a Number or null, and I'd rather use it than add a NaN or isFinite check just here, so every header treats a missing value the same way. When it returns null I pass "–" to Header. Otherwise the old formatting stays, so 7.5 still shows "-7.50%". The label, the alpha modifier and the Header call do not change. A test should cover a missing key, a NaN value and 7.5, expecting "–", "–" and "-7.50%", and should check that a device with a comma decimal locale still gets a point.